On the missions screen, each daily, weekly and all-time mission card shows a countdown to expiry. When the user leaves the active missions list, for example by switching to completed missions, those countdowns keep ticking. They go on writing into card views that are no longer on screen. Once the list's view is gone, its timers should stop, so that no work runs against views that are gone. The existing community test should pin this down.

Today each ViewHolder in DailyMissionsAdapter keeps the CountDownTimer that drives its expire_time text. A rebind cancels the previous timer before starting a new one, but nothing ends the timers when the fragment's view goes away. ActiveMissions has no onDestroyView, so the countdowns outlive the screen and keep setting text on detached TextViews. The adapter has no handle on its holders beyond rebinds, so I'll have it collect every ViewHolder as it is constructed and expose a cancelTimers method that cancels each holder's timer if it has one. ActiveMissions then overrides onDestroyView and calls it on dailyAdapter, weeklyadapter and alltimeadapter before calling super. I'm assuming all three are instances of this adapter class; that still needs a check. Cancelling per holder reuses the timer field that rebinds already manage. Tracking timers in a separate list would duplicate that, and holders that never got a timer are skipped by the null check. Keeping the holder list unbounded is fine because a new view builds new adapters, so the list dies with the old one.

For the test, in CommunityTest I'll grab the first daily row's expire_time TextView before claiming the reward. After navigating to the completed missions list, I'll record its text. Then I'll idle the main looper for two minutes of virtual time and assert the text is unchanged. That proves the left list's countdown stopped rather than kept updating.